The order payment bottom sheet, like several other screens in the app, sets and checks view visibility with bare numbers such as 0 and 8. Its Back-key handler also compares the key code against a bare 4. Readers have to decode these, and comments that spell out "8 is View.GONE" have spread around to help. This makes the loading guard, the OrderOk layout and the not-enough-balance state hard to review and easy to get wrong. Please make these checks read in Android's own named terms, across the app, without changing what any screen does.

Right now the sheet's tap guard and `submitPayment` both treat "`loadingView.getVisibility()` equals 0" as a request being in flight. The tap handler returns early in that case. `submitPayment` goes ahead only when the value is not 0, then sets the loading view to 0 before it sends the request. The response callback sets the loading view to 8 before it calls `handleSubmitResponse`. For the OrderOk status, `reloadAmountView`, `paymentMethodView` and `notEnoughErrorView` are set to 8. `showNotEnoughError` sets the reload and payment method rows to 0, puts the warning drawable on `cardEdit`, and sets `notEnoughErrorView` to 8. The dialog's key listener compares `keyCode` to 4 and the loading view's visibility to 0. Comments are sprinkled around to say which constant each number stands for.

Nothing is broken here. These numbers are the values of `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`, so the behavior is correct. The trouble is readability. A reviewer checking the "ignore taps and Back while loading" rule has to remember that 0 means visible. A typo such as 4 for `View.INVISIBLE` in place of 8 would look just as plausible. The explanatory comments are a patch over that gap, and they can drift out of sync with the code.

I want the framework constants written at every visibility call and comparison, and `KeyEvent.KEYCODE_BACK` in the key listener. Once the code names the constants, the parenthetical comments ("8 is View.GONE", "0 is View.VISIBLE", "keyCode 4 is KEYCODE_BACK") say nothing new, so I'll trim them. I'll keep the surrounding explanation of why loading blocks Back and repeated taps. I could add local aliases or a helper like `setShown(view, boolean)`, but that adds a new concept, and the sibling screens use the plain constants just as well. Naming the constants directly is the smallest change anyone can read.

I have to be careful not to replace every literal 0 blindly. In `cardEdit.setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.error_warning, 0)` the zeros are "no drawable" resource arguments, not visibility, so they stay. The `event.getAction() != 1` check in the key listener compares against `ACTION_UP`. I'll leave it as it is in this pass, since the task is about visibility and the Back key code, but it probably deserves the same treatment later. `View` and `KeyEvent` already appear in this file as parameter types, so no new imports should be needed.

The same pattern runs across the app. `ProfileFragment`'s version row, the auto-reload mode listener's `balanceBelowLayout`, `OrderRewardsAdapter`'s checkbox and divider, `PreviousOrdersFragment`'s empty and content views and the order bar, and `PromotionDetailScreen`'s description, join and more views all use bare visibility numbers. They all get the same conversion and comment cleanup so the codebase reads the same way everywhere. Other files probably use the same idiom too, and they still need a look.

Because the constants compile to the same values, a test should pin down that behavior is unchanged. A tap while `loadingView` is visible does nothing. A second `submitPayment` call while loading does not send another request. Back down and up events are consumed while loading and pass through when idle. Other keys always pass through. After a response, the loading view is GONE. An OrderOk status leaves the reload, payment method and not-enough views GONE. `showNotEnoughError` makes the reload and payment method rows VISIBLE.